After a stream list load, nothing tells the caller whether the server holds more streams than the ones just fetched. The list needs a way to ask whether more streams are available, so it can decide whether to offer or request another page.

Today loadStreams in StreamListRepositoryImpl fetches streams and calls streamListDbSource.clearAndSaveAll with streams.streams. It then posts a SUCCESS Status on the main dispatcher. The response carries totalCount, but that value is dropped, so nothing outside the load can tell whether the server has more streams. I want to keep it, and the simplest form is a private flag set right after the save. It is true when streams.streams.size is less than streams.totalCount. The repository exposes it through hasMore, which goes on the StreamListRepository interface with a short doc comment. I keep it a plain getter rather than adding it to the Status payload, because callers already consume Status<Int> and I don't want to change that type.

The flag starts false, so before any successful load, and after a failed one, it reports the last known value or false. The comparison is strict, so a page exactly equal to the total means no more. A test should cover three cases. A response with fewer streams than totalCount gives true. An equal count gives false. A fresh repository gives false.